On the pay-success screen, the header back button tells the parent order screen which page it is leaving by a bare number, 1. That is hard to read and can drift out of step with the page identifiers the order screen itself defines. The back action should name the success page explicitly.

In PaySuccessController.onClick, a tap on R.id.mHeaderLeft calls mParent.onBackClick(1). The 1 probably means "the order-success page" to whatever implements OrderParentInterface, most likely OrderActivity. Nothing at the call site says so, though. If the activity ever renumbers its pages, this controller would quietly send the parent back to the wrong place.

I'll pass OrderActivity.PageOrderSucc instead and import OrderActivity. That constant probably already exists; I still need to check that it is there, is accessible, and equals the value the activity's back handling expects for this page. A local constant in the controller would just copy the number and could still drift. The activity owns the page ids, so referencing its constant keeps one source of truth. The share click in the same method also uses a literal 1/0, but that one is a share target, not a page id, so I leave it alone. A test should check that tapping the header back button calls onBackClick with PageOrderSucc.